Nothing tests the in-level flow of the game today: clearing a level and saving grades, game over and retry, and the pause menu. The emulator test helper can reach the main menu, but it cannot get a test into a running level. Tests for these paths need a short, repeatable way to start playing a given level from the main menu.

The Phone helper can already press keys and reach the main menu, and it can read menu state. Every level test would otherwise have to repeat the same steps: seed the PointStore with hidden role 0 and a cleared count, set GameMenu.hiddenRole, choose the first entry, wait for role select (menu state 9), confirm, then go to the level list (state 10). After that it has to move up from the newest row to the wanted level, confirm, and get through both intro lines with NUM5 until the scene reaches state 3. I'll put all of that into one helper that returns the GameScene. I'll also add small accessors for the scene and its state byte, so tests can wait on states like 4 (game over) or 6 (clear).

The level list probably starts on the newest unlocked row, at cleared + 1, so the helper presses UP once for each row above level + 1. Each wait is named, so a stuck intro or menu fails with a clear message. The tests then check grade saving, retry, and the pause-menu behaviour.